The intent actions that drive the music service are written out as raw strings in every place that uses them. These are the media button receiver, the widget, the sleep timer, the Bluetooth receiver and the service itself. All of them carry an old "com.nano88.music_cube" prefix. A single typo, or a rename made in one place but not another, silently breaks a control. The action names should be defined once and shared, so that senders and the service cannot drift apart.

Right now the media button receiver picks the service action for each key by setting a hard-coded string on the intent. The headset hook gets "com.nano88.music_cube.action.play", and next, prev, play_only and pause_only each get their own literal. MusicService switches on the same literals, and nothing but careful copying keeps the two sides in step. I want one shared Constants class with an ACTION group. Every sender and the service's switch will refer to it. Java allows static final String constants as case labels, so the switch in onStartCommand can use them directly. I am not introducing an enum, because intents carry plain strings anyway. The constants must keep their current string values, so that any manifest filters or other senders I have not converted yet still match.

This also has to change the widget provider, the sleep timer, the Bluetooth receiver and the service together, otherwise one side sends a value the other no longer expects. The service's notification id gets the same treatment, and the Bluetooth A2DP literal is replaced with BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The stray reset to the play/pause action after startService in the receiver is pointless, but I am only swapping its literal here. A test should check that each media key maps to the expected constant, and that every constant reaches its matching case in MusicService.